The device picker gives wrong or stale information. An f2fs card is listed under its raw type instead of as EXT4. Read-only mounts are not reliably dropped from the list. Rows that are not suitable still show the "recommended" label. Rows can lose their icon and device text after the placeholder row has been drawn. If a path's size cannot be read, it shows another path's size. Opening a list and scrolling through it can overwrite the saved source or target choice. The picker should show each card correctly and save only what the user actually picks.

Several separate faults in this fragment add up to one picture: the picker lies about what it lists and about what was chosen. I'll take them in turn.

The size helpers, getTotalSize and getFreeSize, catch any StatFs failure and only print it. The comment beside each one says the result then falls back to whatever an earlier successful call left in a static field. So a path that can't be read reports the total or free space of some other path. The right answer on failure is 0, in the same 1024-byte units. Callers then see a plain "nothing known" value instead of a believable wrong number.

In the mount parsing, the read-only filter uses matches(".*ro,*"). Because matches() must cover the whole string, this only catches lines that end in "ro" followed by optional commas. A typical line with "ro," in the middle of its options slips through. The pattern should be ".*ro,.*". Data partitions on f2fs or ext4 are still kept by the inner check that already follows. A device path that happens to contain "ro," would now be dropped too, but that seems unlikely on real mounts. A few lines further on, the f2fs-to-ext4 rewrite is thrown away at once. The sdcardfs rewrite starts again from splitString[2], so an f2fs card ends up with its raw type. I'll chain the second rewrite off the value already set by getFsType() rather than merge both into one expression. That keeps the two rules readable and in their current order.

The label and icon faults come from view reuse. In onItemSelected and in each getView and getDropDownView, the else branch for a non-recommended row sets the label VISIBLE instead of INVISIBLE. A reused view keeps the "recommended" text from an earlier row. Likewise, the placeholder hides sdcardIcon and device, but no other branch ever shows them again. Any view that was once the placeholder stays blank. Each non-placeholder branch needs to make both visible explicitly. That is simpler and more robust than trying to avoid reuse.

The preference fault is the one with real consequences. The source and target drop-down views call saveStringPreference for the row they draw. Opening a list therefore saves every visible row, and the last one drawn wins over the user's pick. I'll guard those saves with a check that position equals the spinner's getSelectedItemPosition(). The alternative of moving all saving into onItemSelected is bigger, and I'd still need to check what the other getView paths rely on. The guard keeps the current flow for the selected row and stops the side effect for the rest. The /data remapping stays as it is: the target drop-down view rewrites only a local copy, while the other paths rewrite the list entry itself.

For tests, the picker test should add an f2fs card next to the FAT and ext4 ones. It should then check that the card is listed as "/storage/sdcard3 (EXT4) recommended" and that both spinners now count three rows. After a pick, it should draw the unchosen rows of both open lists and confirm that "sourcedevice" still names the picked card. It would also be worth checking that a non-recommended row's label comes out hidden. Checking that a size lookup on an unreadable path returns 0 needs a look at how easily StatFs can be made to fail in the test setup.